The editor's Swing tests each carry their own copy of the same scaffolding. Each one builds a JFrame around a CodeEditor with in-memory settings, disposes the frame after the test, and fires a keystroke's bound action through the pane's InputMap and ActionMap. These copies are drifting apart. One press helper asserts that the action exists and another does not, and teardown only disposes the test's own frame. Please move the common setup, teardown and key-pressing into one shared place that all editor tests use. Also make teardown close any windows a test leaves open.

In KeyCommandsTest, open() builds a JFrame titled "KeyCommandsTest" and creates a CodeEditor on it with CodeEditorDefaults((String) null), so settings stay in memory. It then adds the editor to the content pane, sizes the frame to 500 by 300 and shows it. close() disposes only that frame, and only when it is not null. A private press(keyCode, modifiers) looks the KeyStroke up in the pane's WHEN_FOCUSED InputMap and asserts that a binding exists. It then fetches the action from the ActionMap, asserts that too, and calls SwingUtilities.notifyAction with a synthetic KEY_PRESSED event. FindAndGoToLineTest and EditorCommandsTest hold near-identical copies. The one in FindAndGoToLineTest skips the null check on the action, so a missing action would surface less clearly.

The core problem is duplication, and the copies have already started to diverge. A second weakness is that disposing one frame relies on the frame owning every dialog a test opened. Dialogs owned by something else, or left open after a failed assertion, can leak into the next test.

I'm collecting these into a shared test-support class in the same package. editorInFrame(title, settings, width, height) builds the frame and the editor and shows the frame unless width is 0. That lets a test construct an editor without displaying it, and a null settings value keeps the in-memory behaviour. It has to run on the EDT, which open() already guarantees by calling it inside invokeAndWait. disposeWindows() walks Window.getWindows() on the EDT and disposes each displayable one, which also replaces the frame field. press(JComponent, keyCode, modifiers) is the stricter version that asserts both the binding and the action. Taking the component as a parameter means it is no longer tied to one test's pane field. The class also gets helpers used by the other tests, such as an onEdt runner, typeKey for real key events, answerMessage and showing.

Keeping a per-test base class would also remove the copies. I prefer static helpers because the tests differ in what they set up, and statics compose without forcing an inheritance chain onto JUnit 4 classes. Passing the component to press also suits tests that need to press keys on a dialog's fields rather than on the editor pane.

In this file, every call becomes press(pane, …), the imports for Action, JComponent, JFrame and KeyStroke go, and the frame field is dropped. The editor still comes from editorInFrame at 500 by 300 with null settings, so behaviour is unchanged. The select helper and the test bodies keep their assertions. One edge case is that disposeWindows closes every displayable window in the JVM, including any a different test left behind. That is the intent, though it assumes tests don't run in parallel within one JVM. FindAndGoToLineTest and EditorCommandsTest switch over the same way. Other test files probably have similar copies and need a look.

No new test is needed, because this is test refactoring. Success means the existing assertions still pass unchanged. That includes line deletion, case change, commenting, indenting, bracket and DO/END matching, word movement, and HTML comments. A missing binding or action should still fail with the "no binding for" or "no action for" message, and no windows should remain displayable after each test's @After.